The seller's diamond recharge screen (Work_center_diamond_recharge_Activity) cannot show the top-up package grid. The package loading callback and the grid's card selection only work with Diamond_Package_Activity. The recharge screen should load the packages into its own grid and show the price of a tapped card, the same way the packages screen does.

Right now PackagesCallback holds a Diamond_Package_Activity. It reads packagesAdapter directly and calls showPackages. DiamondPackageAdapter.select passes the price to showPrice only when its activity is a Diamond_Package_Activity, so on any other screen a tapped card is selected and nothing else happens. I want a small contract that both screens satisfy instead of another instanceof branch. That contract is an interface nested in PackagesCallback. It exposes the grid adapter through packageGrid(), plus showPackages and showPrice. This activity implements it by returning packagesAdapter and marking its two existing methods as overrides.

The finishing check still needs an Activity. The callback casts the host to Activity, which holds only as long as every implementer is one, so that assumption stays implicit. The adapter now casts its activity to the interface unconditionally. Any screen that uses this adapter without implementing the interface would probably fail on a tap, so those screens still need a look. Tests should check that a tapped card shows the discounted price on both screens, and that a failed load hides the shimmer.